When the assistant proposes an action in the chat, the only choice is Confirm, so the user can't turn a proposal down. There should be a way to decline a pending action, leaving the chat without it and without the token that came with it.

Right now, when `current.pendingAction` is non-null, the chat screen shows only a "Confirm" button wired to `ActionLambda2`. There is no way to back out. A `ResetSearchLambda(chatViewModel, 1)` already exists, but it is reachable only as an "OK" button under the "Daily limit reached" text in the `quotaExceeded` branch. Kind 1 drops the pending action and its token, which is exactly what declining needs. So I'll put a "Cancel" button next to Confirm that uses that lambda, and give it the same `!current.isThinking` enable condition so nothing can be cancelled mid-request. The OK button under the quota text goes away, and the quota state becomes text only.

One thing still needs a look. Confirming without tokens should surface as the quota message, probably because the view model maps a 402 to `quotaExceeded`. The tests should pin down three things: Cancel hides Confirm, a fresh pending action can still be confirmed into the quota message, and 401, 502 and 429 each show their own text, with the message field disabled on 429.